An Mbo's row stamp today is only its unique id plus a flag for whether this instance has been modified. That value does not change when another session updates and saves the same row. So the REST ETags built from it cannot catch concurrent edits. The row stamp should reflect the version of the row actually stored in the database.

getRowStamp currently builds its value from the unique id column plus ".1" or ".0" depending on the in-memory modified flag. It returns "0" when there is no unique id. The result stays the same no matter how often the row changes in the database, so a client holding an old ETag is never told the row has moved on. The database side is getting a ROWSTAMP column on each base table, filled from a sequence and renewed by an update trigger. So the Mbo should read that value when it is fetched from the result set in the constructor and return it from getRowStamp.

Tables may lack the column, and an Mbo may be built without a result set. So the read is guarded by a null check, and a SQLException is caught and treated as "no column". In either case getRowStamp falls back to the uid-based value. The column is added after the scripts so it is not a data-dictionary attribute, which means reading it directly from the result set is the way in, not through an MboValue. A test should pin down three things: the stamp changes after another update of the row, a table without ROWSTAMP still yields the fallback, and an unfetched Mbo does the same.